On the Nearby tab, before any place is known (no stored location and no GPS fix yet), tapping the list icon or choosing a filter scope such as "Me" leaves the screen broken instead of usable. Those taps should do nothing harmful, and the map and filter should stay on screen and working until a location arrives.

Today the list-icon handler in NeighborFragment reads lat, lng and address from movedMapPlacemark, and falls back to nowMapPlacemark if the map has not reported a move. When both are null, nothing guards that path. setFilterChange also clears the POIs and shows a non-cancelable progress dialog before reloading. When isHotSpot is false and nowMapPlacemark is null, the reload probably has no position to use, so the dialog may never be dismissed. The simplest fix is an early return in each place while no placemark exists. I prefer that to inventing a default coordinate, because a made-up location would load the wrong pins. The refresh path also calls initUI, which creates and adds a new map fragment. I remove the old mapBridgeFragment first so the fragments do not pile up.

The test logs in as bob with no stored place and sets up the map with zero pins. It taps second_icon_area in the title bar, then filter_btn, and chooses "Me". Finally it asserts that filter_btn is still shown, which proves the screen survived both taps.